The image preview screen still imports PhotoView and PhotoViewAttacher from a package inside the app. Its image-loading callbacks are also named `a` and `b`, which match no method of Universal Image Loader's ImageLoadingListener. The screen should build and run against the real PhotoView and Universal Image Loader libraries, so that previews show and the progress indicator behaves.

ImageViewPreviewActivity takes PhotoView and PhotoViewAttacher from com.valmevik.joke.view.photoview. It also passes an anonymous ImageLoadingListener to the loader that overrides methods named `a` and `b`. Those names do not match the library's callbacks, so the `@Override` annotations fail to compile. The matching library names are `onLoadingStarted` and `onLoadingCancelled`. Other screens are moving the same way: the GIF preview activity changes the same pieces, and PostDetailActivity already imports uk.co.senab.photoview. So I'll point this file at the same PhotoView package and keep one implementation instead of a parallel in-app copy.

The bodies stay as they are. The started callback shows the progress bar and the cancelled callback hides it. Whether the in-app photoview package has other users still needs a look before anyone drops it. A build check is the key test. After that, a manual preview should show the spinner while loading and hide it on cancel.